The player's side-panel option selector, along with the other panel and key-handling callbacks, is typed against project-local callback interfaces with unclear single-letter method names. Because of this it cannot be passed straight to code that expects ordinary Kotlin function values, and readers have to guess what calls like `a(...)` or `e()` mean. The selector and its lock check should be usable as standard Kotlin zero- and one-argument functions. Picking a subtitle or audio track must behave exactly as it does now, including being ignored while locked.

Right now OptionSelector implements o4.c_2 and does its work in `a(Object)`. It keeps its lock check as an o4.a_2 and reads it with `e()`. For mode 0 it applies the chosen subtitle option, and for the default branch the audio option, and in both cases only when the lock check returns false. Nothing stops this from being an ordinary Function1 whose lock check is a Function0. The interfaces it uses now are one-method callback shapes with opaque names, so nothing outside the project can supply or consume them without an adapter.

I'll have the class implement Function1 and rename the override to `invoke`. The `isLocked` field and the constructor parameter become Function0, and both lock reads become `isLocked.invoke()`. The switch, the order in which the stored id is written before the player changes, and the Unit return all stay the same. I don't want a bridging adapter, because it would leave two names for the same callback. The callers have to move in the same step. SidePanelContent passes its `onClose` field, which holds the lock check, into OptionSelector and casts the cached selector to the listener type. TrackListPanel and KeyEventHandler use the same o4 types and need the same conversion. Other places that build or call these objects probably still need a look.

A test should check two things. Invoking the selector with the lock returning true leaves the panel value and the player unchanged. With the lock returning false, modes 0 and 1 each store the option id and apply the track, and the call returns Unit.